On the customer tracking screen, a patient who grants only approximate location never sees their queue. The list stays empty even though appointments exist. There is a second problem. A row that once showed "No Appointments" keeps its map icon and other controls hidden when it is reused for a real appointment, and a cancelled row's red can also carry over to other rows. The queue should appear whether or not precise location is available. Every appointment row should show its own controls and background, whatever the reused row showed before.

Today the adapter only refreshes the list from inside the location-dependent path. When ACCESS_FINE_LOCATION is denied there is no other branch, so notifyDataSetChanged is never called and the polled appointments never render. I'll add an else branch that just notifies. The queue itself doesn't need the location. I'm also making an HTTP error go through onFailure instead of being read as an empty body.

The binding code already resets upgradeButton to INVISIBLE on every bind because holders get recycled. The "no appointments" path hides the map icon, and probably other controls too, but nothing makes them visible again, so a recycled holder keeps them hidden. A cancelled row's background colour lingers the same way. I'll reset them in the same place as the upgrade button. That means making callButton, textOrganisation, textStaff and mapIcon visible and setting the background to transparent before any branch runs. The existing comment about recycled holders describes exactly this, so resetting there is better than adding restore logic to each branch.

For tests, a new case denies fine location through the application shadow. It polls one appointment, waits for one child, and checks that its text_staff is "Dr Nora". The existing no-appointments test currently takes its view from row(0), which gives me no control over which holder RecyclerView reuses. I'll change it to create and bind a holder myself. After the failed call stops polling, I poll again with an appointment and wait for it to render. Then I rebind that same holder at position 0 and assert that map_icon, button_call_org and text_organisation are VISIBLE. That ties the reset to one recycled holder rather than whichever holder the list happens to reuse.